Restoring a `Data` object from a Parcel crashes, for example when a screen holding schedule details, role IDs and vehicle health status is recreated. The arrays read back cannot be cast to the expected lists. These fields should come back intact so passing `Data` between screens works reliably.

In the Parcel constructor, `scheduleDetails`, `ROLE_Id` and `VEHICLE_HEALTH_STATUS` are filled by casting the result of `parcel.readArray` straight to `ArrayList`. `readArray` returns an `Array<Any?>`, not an `ArrayList`, so those casts fail at runtime. Two of the reads also pass `ArrayList::class.java.classLoader`. That is the boot class loader, which probably cannot resolve app classes such as `scheduleDetails` and `heathStatusDetails` during unparcelling.

My fix takes the first element of the returned array and casts that to the list type. This assumes the write side wraps each list as a single array element. I still need to check `writeToParcel` to confirm it writes them that way, because the read and write order and shape must match. I'll switch the two object-list reads to `Data::class.java.classLoader` and keep the `Int` loader for `ROLE_Id`.

For edge cases, a null array yields null through `?.get(0)`. That is fine for the nullable `scheduleDetails`, but the non-null casts for `ROLE_Id` and `VEHICLE_HEALTH_STATUS` would still throw, and an empty array would throw on `get(0)`. A test should write a populated `Data` to a Parcel, reset its position, read it back, and assert that all three lists and `viewFlag` are equal to the originals.